BankPayFragment only works when it sits inside Bind_BandCard_Activity. Under any other activity it crashes with a ClassCastException as soon as it initializes. AntPayFragment has the same problem. Both fragments should work under any hosting activity, so they can be reused elsewhere, and the small leftover clutter around their setup should go.

In initInfo, BankPayFragment casts getActivity() to Bind_BandCard_Activity and stores it in ctx. The existing comment already admits that any other host throws here. Looking at how ctx is used in the lines I have, nothing seems to need an activity-specific member: the adapter only needs ctx.getApplicationContext(). The cast also feeds a local WGApplication variable that goes unused, because userInfo already comes from the static WGApplication.getUserInfo(). So I assign ctx = getActivity() directly, delete the unused application local, and drop the now-unused Bind_BandCard_Activity import. I still need to check that ctx is declared as a plain activity type and that no other use in the file relies on Bind_BandCard_Activity methods. AntPayFragment gets the same fix, and its app.getUserInfo() call becomes the static form.

While I'm here, I remove the explicit SwipeWraper cast on findViewById, since the generic return type infers it. I also clean up the same unused application locals and redundant view casts in the sibling fragments. A test should attach BankPayFragment to an activity other than Bind_BandCard_Activity and check that initInfo completes without a ClassCastException.